The account-group creation screen still depends on helpers from an older utilities layer: a package named `unnamed` (purpose unclear) for error codes, request headers and toasts, plus the old shared-preferences class for reading the login token. The sibling group screens are moving to the app's own utilities and storage, so this screen should follow. That way the auth header, error toasts and hint toasts come from one place and behave the same across screens. What users see must not change:

- Creating a group still returns success on code 1000.
- Unrecognised error codes stay silent.
- The empty-name and blank-name hints stay as they are.

Right now `AccountGroupAddActivity` reads the token with `MySharedPrefs.getString("token")` and builds headers with `HeaderUtils.buildHeader`. On a non-1000 response it asks `ErrorCodeHelper.isKnownError` and then toasts `ErrorCodeHelper.getInstance().getMessage`. Its input hints go through `ToastUtils.showToast` with a string resource. The device-group add and edit screens used `buildAuthHeader` for the same job, so two header builders coexist for one kind of request. I want all four group screens on a single header path, `HeaderUtil.getHeadersWithToken`, with the token coming from `LocalStore.INSTANCE`.

I could leave the old helpers and only swap the storage call. That keeps the split, though: two toast classes with overloaded `showToast` signatures, and two error lookups that may disagree about which codes are known. I'd rather adopt the explicit names instead:
- `ErrorUtil.INSTANCE.shouldShowError` for the gate
- `getErrorMessage` for the text
- `ToastUtils.showToastIfNotEmpty` for server messages
- `showToastRes` for resource hints

The distinct names make it obvious at each call site whether a string or a resource ID is being shown. `showToastIfNotEmpty` also probably covers the case where a code passes the gate but has no message text, which the old `showMessage` call may not have handled.

Everything else in the flow stays as it is. The request body is still a `LinkedHashMap` with `group_name`. Code 1000 still sets `RESULT_OK` with an empty intent and finishes. The empty check still comes before the trimmed check, so `add_group_hint` and `input_space_tip` stay distinct. The untrimmed text is still sent. The same swap has to happen in `AccountGroupEditActivity`, `GroupAddActivity` and `GroupEditActivity`. Any other callers of the old helpers probably need the same treatment, and that still needs a look across the project.

A test should pin these down:
- The outgoing request carries headers built from the stored token.
- A 1000 response finishes with `RESULT_OK`.
- A code that `shouldShowError` rejects produces no toast.
- An accepted code with an empty message produces no toast.
- An empty field shows `add_group_hint`.
- A whitespace-only field shows `input_space_tip` and sends nothing.
- A name with surrounding spaces reaches the request unchanged.